The static helper methods on VodDetailActivity that its inner adapters, listeners and tests call have opaque numbered names like access$3900. That makes call sites unreadable. Two of them, access$3200 and access$3900, both return mContext. Callers should use descriptive accessor names, with one accessor per field.

Today the rounded poster in the related-videos adapter (VodDetailActivity$25) gets its Context through VodDetailActivity.access$3900. That method returns a.mContext, the same value access$3200 returns. The danmu color picker uses access$3200. With two numbered accessors for one field, a reader has to open the activity to learn that they are the same, and the names say nothing about what comes back.

I'm renaming the activity's accessors by what they return or do: getActivityContext, getPlayList, submitComment, openLogin, and so on. access$3900 will be dropped rather than renamed, so the adapter's call moves to getActivityContext. Behaviour stays the same, because both methods read mContext; the 15 corner value and the picture URL are unchanged. Every call site has to move with the rename, including the inner listener classes and the Robolectric tests that reach these helpers, such as VodPlayerControlsTest and VodDetailExtrasTest. The existing tests should still pass: the poster loads and the parse WebView URL checks still hold.